The title formatting in AbstractViewHolder builds a throwaway array and copies it just to pass two values to String.format. That is needless noise and an extra allocation on every bind. It should pass the prefix and title directly, with the displayed title unchanged.

When a Presentation is bound, the code formats the title as "%s %s" from a prefix (which may be the item's number plus " -") and item.getTitle(). The arguments go through Arrays.copyOf on a freshly built Object array of length 2. That copy has no purpose: String.format is varargs, so the two values can be passed directly and Java builds the array itself. The copy allocates twice per bind in a list view holder and hides what is being formatted.

I'll pass prefix and item.getTitle() straight to String.format. The output string is the same, including when the prefix is empty or the title is null, since %s renders null as "null" either way. Once that call is gone, the java.util.Arrays import has no other use in this file, so it goes too. Iterator and List stay. The following checkExpressionValueIsNotNull call and setText stay as they are. A test binding a numbered and an unnumbered presentation should check that the title text matches what it showed before.